The D-pad key listener and the TV list adapter compare category, channel and season ids with the selection through a project-local ValueChecks.areEqual helper. The null-tolerant id equality checks should go through Kotlin's standard equality helper, so that these call sites share one well-known implementation instead of a private one.

In the key listener, while finding the selected category, the loop walks categoryAdapter.items. It stops at the first CategoryItem whose id equals the selection, cast to String, and leaves -1 if none matches. The adapter uses the same kind of check to set the selected state on channel, season and category views. A missing channel is passed in as a null id, so the helper has to treat two nulls as equal and must not throw on a null argument. Intrinsics.areEqual in kotlin.jvm.internal does exactly that. I switch to it and add the import here, which keeps the meaning and matches the adapter.

Other code may still refer to ValueChecks. I need to check that before deciding whether to keep it. A test should pin down the behaviour that could shift: the search index is found when the selection matches an id, and it stays -1 when the selection is null and no id is null.